The category grid adapter no longer builds against the current app code. It still refers to an error-state type from an old package and to the non-generic form of ListItem. It also uses a controller2 field on the grid fragment, reads isStateSaved as a property, calls reportError on the activity, and takes a CategoryRow when building a cell. Fix the adapter so it compiles again. Tapping a leaf category must still navigate in every ready fragment, skip activities whose state is saved, and report failures with the generic error message.

The adapter's isItemSelectable takes the tapped item's Category. If the category has no children, it loops over the registered fragments and casts each to CatalogCategoryGridFragment. It takes the fragment's controller as a Startable and casts it to CatalogController, skips any activity whose state is saved, and tries to navigate. On a throwable it wraps the error with ErrorReport.wrapError, overwrites the message with R.string.error_generic, reports it to the activity and moves on to the next fragment. That logic is fine. What is broken is the names it relies on. The sibling CategoryErrorHandler now treats wrapError(...).state as an ErrorReport, so the old ErrorState import points at nothing useful. ListItem is now generic, as HeaderRow's ListItem<DorraRenViewHolder> shows.

I want the smallest edit that lines the adapter up with those APIs and leaves behaviour alone. For the error state, I alias ErrorReport as ErrorState instead of renaming every use. That keeps the local variable's declared type readable and matches what state now is. I drop the explicit type on report, because wrapError's return type probably isn't ErrorReport itself. The other fixes are plain renames: isItemSelectable takes ListItem<*>, the fragment's field is catalogController, isStateSaved() becomes a call, reportError becomes report, and buildCellState takes a StatefulCategoryItem. I still need to check that report on BaseActivity accepts this state type and that StatefulCategoryItem carries the cached cell state that buildCellState reads.

A test should pin down three things. Tapping a leaf category navigates once for each fragment whose controller is ready, and a category with children does nothing. A fragment whose activity has saved its state is skipped, and the loop carries on. When navigation throws, the error reaches the activity with the generic message in place of the original one, and the remaining fragments are still handled.